When the applet starts without parameters, the torus is not drawn, because the radius, angle-step and step-count values stay at zero until the user edits a field. A "Schrittzahl" parameter written like "360.0" also makes start throw. A repaint from the browser redraws the whole scene instead of just showing what is already there. The applet should draw correctly on first start, accept decimal step counts, and repaint cleanly.

Today start sets vR, vr, wA, wB and kreisteile only when the matching parameter is present. Otherwise they stay 0 until newValue reads the text fields, and with kreisteile at 0 the loop in drawTorus draws nothing. Schrittzahl goes through Integer.parseInt, so "360.0" throws. I'll parse it with stringToDouble like the other numeric parameters. That assumes kreisteile is declared as a double or can take one, which still needs a look. I'll call newValue once after all parameters and colours are read and before the tilt setup computes theta and the exc*write values. Then the fields, whether they hold defaults or parameter text, become the single source of the values. I'm not duplicating defaults in start, because the fields already hold them. Still to check: that newValue does nothing that needs state set up later in start.

paint currently runs the full drawing path for any Graphics it gets. Calls from the AWT with a context other than g2 should just blit offscreen at 0,0 and return. Only the internal render into g2 should draw the scene. A test should cover a start with no parameters drawing a visible torus, "360.0" being accepted, and an external repaint showing the buffered image unchanged.